Pricing breaks when an ad's dates fall inside one of the date-range discount bands. For example, a 遗失声明 notice with an enlarged title booked for five days never shows a correct 总金额, while single-day ads price fine. The date-band rate appears to be read from a field the price data probably doesn't carry. The total should follow the normal rule: take the larger of the date rate and the level rate. For this case that gives (2 × 10 + 20) × 5, shown as "总金额:200.0". Users can't see what they will pay until this is fixed.

In PriceStandard, the loop over the date bands checks whether the number of booked days, alldate, lies between minDate and maxDate inclusive. When it does, it sets discountdate by parsing datesd.get("datediscount") and breaks. A comment there states the mismatch plainly: this branch reads "datediscount", and the plain branch reads "discount". The band entries probably only have a "discount" key. If so, get returns null and toString throws, or the rate comes out wrong, so no correct total reaches the screen. One-day ads likely never enter a band, which is why they keep working.

I could rename the key in the price data, or I could make the band branch read "discount" like the plain branch. The code itself points to the second choice: the plain branch already trusts "discount", and the comment only records the inconsistency. So I change the parse to read "discount" and drop the comment. Nothing else in the pricing rule changes, including the choice between the date rate and the level rate.

The test needs to drive a real multi-day booking through the UI. It does the following:
- logs in and opens AdvertisedIssueActivity;
- picks 声明公告 and then 遗失声明 through the category screens, and feeds the result back to the form;
- types content long enough to count as two word steps;
- turns on title enlargement and opens the date dialog.

The date dialog holds a CalendarPickerView, so I need a small recursive search of the dialog's decor view to find it and treat it as a ListView. The calendar starts at the month of yesterday. For each of the next five days, the test computes the month row as the year difference times 12 plus the month difference. That keeps it correct when the five days cross a month or year end. It scrolls to that row, idles the main looper, and clicks the day cell under a header like "2024年5月". It asserts each click lands.

After the neutral button confirms the dates, the test waits until the total view shows "总金额:200.0". That value is two word steps at 10 each plus 20 for the enlarged title, times five days. The date rate of 0.9 loses to the level rate of 1.0. Pinning the exact figure checks two things: the band branch no longer fails, and the larger of the two rates is kept.